The job tests that log in and work through the warehouse screens are flaky, mostly on a loaded machine. Sometimes a server answer never reaches the app, so waiting for a list times out. Sometimes two requests in flight together fail with "Adapter is detached". Answers from one test can also leak into the next. The login helper also returns the main screen before its lists have loaded. Tests should get every answer reliably, in isolation. They also need a way to wait until all outstanding requests are answered and handled.

Today the test base starts and resets the backend, logs out and optionally routes the shadow log to stdout before each test. Nothing else is cleaned up. The login helper builds the login activity and types the credentials. It checks that the next started intent targets WarehouseMainFragment, then builds and returns that activity straight away. Whatever requests the main screen fires in setup are still in flight when the test goes on, and the only wait tool is waitUntil, which sleeps and idles the main looper until a condition holds.

I see two causes in android-async-http 1.4.4, the library behind the app's BaseHttpClient. First, the answer reaches the main looper through a handler that holds the app's response handler only weakly. With Robolectric's paused looper the message sits queued until the test idles it. If a garbage collection runs in between, the response handler is gone and the answer vanishes silently. Second, the client's worker threads share one HttpContext. Two concurrent requests can take each other's connection, which is where "Adapter is detached" comes from. A busy machine makes both worse.

I won't change the app or the library version. Instead I'll reach the static "client" field of BaseHttpClient by reflection and give that AsyncHttpClient a pool through setThreadPool. It is a ThreadPoolExecutor with exactly one thread and an unbounded LinkedBlockingQueue. The single thread serializes requests, so the shared context is never used by two at once. I override submit to add each Runnable to a static synchronized list before passing it on. The request runnable probably holds the response handler strongly, so keeping it reachable until the test ends stops the weak reference from being cleared. Forcing strong references inside the library or patching the handler would mean touching third-party code. A sleep or retry would only hide the problem. The override relies on the library going through submit, which still needs a check against 1.4.4. The list is cleared at the start of each test, so it never grows across tests.

There's also a cross-test edge. A request left queued or running when a test ends could deliver its answer into the next test's looper, against a freshly reset backend. So an @After method calls shutdownNow on the pool, dropping anything queued and interrupting the running one, then waits up to 30 seconds for termination. Each @Before installs a fresh pool, so nothing shut down is reused.

To give tests a real "everything settled" point, I'll add waitForAnswers on top of waitUntil. It holds when the pool's queue is empty, its active count is zero and the main looper's shadow reports idle. That covers queued, running and delivered-but-unhandled answers alike. getActiveCount is approximate, but the looper-idle check and repeated polling make a missed moment unlikely to matter. The login helper will call it after building WarehouseMainFragment, so callers get the screen with its lists loaded. Its doc comment should say so. freshBackend now throws Exception because of the reflection.

Verification: the existing job tests should pass repeatedly under load, including with a forced System.gc before idling the looper. Two requests fired together should both get their answers. A test that ends with a request pending must not affect the next one.